The order question test in QuestionsTest tries to reorder items by sending synthetic touch events (press, move, release) to the choices RecyclerView. It does not hold up. It depends on drag-and-drop gesture handling, view positions and animation timing in the test environment, none of which are stable, so it causes trouble while proving little about answer submission. The order-question test and its drag helpers should be dropped. The suite should keep covering multiple-choice and fill-the-gaps questions, with no leftover helpers or imports that only the order test used.

The test `items are ordered by dragging` builds an OrderQuestionFragment through `answer`, then calls `order`. That helper finds the `choicesView` RecyclerView, waits until its child count equals the target size, and for each target text drags the item toward its place. Each drag goes to a neighbouring child, at index minus one or plus one. It reads positions from the TextViews with id `description`. `drag` sends ACTION_DOWN to the child, then ACTION_DOWN to the list, then ten ACTION_MOVE steps interpolated between the two tops with a one-pixel nudge, then ACTION_UP. Finally it waits with `idleUntil` for `!list.isAnimating`. After all the drags it clicks `sendButton`. The test then checks "Right answer" and "Wrong answer" and the sent `texts` payloads for both orderings.

All of this hangs on things the test does not control. Real pixel layout of the children matters. So does the drag helper's threshold for treating a move as a swap, and whether the item animator ever reports that it is idle. The `repeat(target.size)` loop also caps how many swaps are tried per item. If a synthetic drag fails to swap, the loop gives up quietly. The test then fails on the verdict and never says why. I don't see a cheap way to make gesture simulation like this deterministic here.

I could try to repair the drag, for example with finer move steps or by driving the ItemTouchHelper callback directly. That would tie the test to internals of the order fragment, and it is not clear that any of it would be steadier. Dropping the test is the smaller and more honest move. Order-answer submission probably deserves coverage at a level that skips touch input, but that is separate work, and I'm not adding it now.

Once the test goes, `order`, the `RecyclerView.descriptions()` extension and `drag` have no callers, so they go too. The same holds for the imports only the test and they used: MotionEvent, RecyclerView and OrderQuestionFragment. TextView, LinearLayout, CheckBox and EditText stay imported. I'd still check that each of them is used by the remaining helpers, like `checkBoxes` and `fill`, so I don't leave an unused import behind or delete one that is still needed. The `question-order` fixture name in `answer` and `sentAnswers` may now be unused. Whether the fixture should be cleaned up needs a look elsewhere, since nothing else in this file changes.

The remaining tests, including `gaps are typed then sent, case and spaces aside`, should still pass unchanged and still pin down the verdict text and the sent payload for their question types. The check that matters is that the file compiles with no dangling references to the removed helpers, and that the other tests keep their coverage.